The serial port class and its siblings expose more API than anything uses and mix styles for handing events to the Swing thread. The removal method for property-change listeners should go, and the event hand-off should read like the rest of the code base. Behaviour seen by listeners must stay the same.

Comm_RS232 keeps a PropertyChangeSupport. It offers add and remove methods for listeners. When serial data arrives, serialEvent builds a String from the received bytes and uses EventQueue.invokeLater with a lambda to fire PROP_SAMPLE_PROPERTY with "RS232" as the old value. As far as I can tell, nothing calls removePropertyChangeListener. I still need to search the project before dropping it, because a caller would stop compiling. The same pattern appears in TFTPUpload, ClientHttpRequest, TCPtoRS232 and the two frames, so I am trimming them all together. I am also narrowing CommDiscovery's propertySupport to private.

For the hand-off I am writing an explicit anonymous Runnable instead of the lambda. Inside it, propertySupport still resolves to the outer instance's field. The captured text is assigned once, so the capture stays legal. Listeners should still get the same property name and values on the event thread, in the same order. A test should register a listener, feed data through, and check the property name, old and new values, and that the listener runs on the EDT.